The automatic face-thinning filter misbehaves in a few ways. With more than one detected face, every face after the first is thinned less than the first, even though the same slider value should give the same strength on every face. One of the two shifted top-corner points lands on the wrong side of the face, so the face is reshaped unevenly. The image matrix built for face detection is also never freed, so native memory builds up each time the filter is set up. Please fix all three.

In `apply`, `degree` is halved inside the per-face loop. The comment's example, degree 100 giving 75, 25, 33 and 25, only holds on the first pass. On the second face the value is halved again, on the third again, and so on, so later faces get a fraction of the intended strength. I'll halve `degree` once, right after `mTempBitmap` is rebuilt from `mOriginalBitmap` and before the loop. Then every face uses the same halved value and the comment's numbers hold for all of them. Keeping a separate local would also work, but reassigning the parameter once before the loop is the smallest change and reads clearly.

Of the two shifted top-corner calls, one uses x1 - w/4 with y2 - h/4. The other uses x2 + w/4 with y2 + h/4. The comment describes them as a matched pair at strength 25, so the second should also use y2 - (y2 - y1)/4. I'll flip that sign so the pair is mirrored across the face.

In setup, `face_src` is filled from the bitmap with `Utils.bitmapToMat` and handed to `drawFaceRect`, then never released. OpenCV Mats hold native memory that the Java GC doesn't reclaim promptly. I'll call `release()` right after detection. Before that, I need to check that nothing later in setup still reads `face_src` and that `drawFaceRect` doesn't keep a reference to it. A test should run `apply` on an image with two faces of the same size and check both are thinned equally. It should also check that the two top corners move symmetrically.